When the welfare tab leaves its back-to-top state, it can come back with a hard-coded "welfare center" label and gift icon. The tab's real label and icon depend on the app version. Leaving back-to-top should always restore exactly the label and icon the tab showed before entering it.

Right now, entering back-to-top saves rbTab6's current text and top compound drawable into welfareTabText and welfareTabIcon, then applies the back-to-top label. Leaving it restores those saved values only if welfareTabText is non-null. Otherwise it falls back to R.string.tab_welfare_center and the selector_main_gift drawable. That fallback is the problem: it hard-codes one version's look, while the tab's actual label and icon vary by version. The fallback is probably meant for leaving back-to-top without ever having entered it. The early return when the state is unchanged likely prevents most of those cases, but that still needs a look, including what welfareTabBackToTop starts as.

I plan to drop the fallback so the else branch always restores the saved text and icon, and to add a short comment explaining why. One edge case remains. If the tab ever goes to false without a prior true, it will get a null text and icon. So I need to confirm the initial flag value rules that out.

A test should pin down two things. After a round-trip into and out of back-to-top, rbTab6 shows exactly its prior text and drawable. This should hold for each version-specific label.